The property accessors in EndpointMCollect decide which type a CORBA Any holds by comparing its TypeCode kind against bare integers: 2, 3, 18 and 14. A reader has to trust the comments to know what these numbers mean, and a wrong number would go unnoticed. The checks should use the standard CORBA kind names, and their behaviour should stay exactly as it is.

Each accessor casts prop.value to AnyImpl and compares any.type().kind().value() with a literal. The short accessor tests for 2 and returns -1 when it does not match. The long accessor tests for 3 and leaves 0. The string accessor tests for 18 and returns null. The object-reference accessor tests for 14, then extracts the Object and turns it into a string. The comments above each test explain the numbers, but nothing in the code ties them to CORBA. I will compare against the int constants TCKind._tk_short, _tk_long, _tk_string and _tk_objref instead. In the CORBA mapping these have the values 2, 3, 18 and 14, so the results do not change.

The code also suggests another form: comparing any.type().kind() with the TCKind enum instances such as TCKind.tk_short. I am keeping the int comparison because kind().value() already gives an int, and comparing ints needs no change in how the TCKind objects are compared. The only other edit in this file is importing org.omg.CORBA.TCKind. The existing comments still say "Kind 2 is tk_short" and so on; they stay accurate, though they now repeat the code. A test should give each accessor an Any of the matching type and one of a different type. It should check that the fallback values are still -1, 0 and null, and that the object-reference path still extracts the reference.